The health-topics job currently expects the health zone's topics link to open the English page, "/web/en/health-topics". The signed-in account's language is French, so the link should open the French page, "/web/fr/sujets-sante", showing "Sujets santé". The test should pin that down.

The health-topics job clicks health_zone_topics on the zone screen and catches the VIEW intent. It asserts the URL is the server base plus "/web/en/health-topics". Then it fetches that page, expects a 200, and checks the body for "Health topics". That pins the English page. The account used in these jobs is French, so the assertion hides whether the link follows the account's language. I want the test to expect "/web/fr/sujets-sante" and the body text "Sujets santé", with a short comment saying the language comes from the account.

The test server probably needs to serve that French path with that title. Other job tests are being adjusted to the server's stored data in the same pass, so I should check that the server's pages match. The 200 check stays. It still proves the link points at a real page and not just a well-formed URL.